The room VAP animation view crashes when the JSON config has a numeric image or text tag but no "picArray" or "textArray" entry. It should fall back to the default image or text, as it already does for non-numeric or out-of-range tags, instead of taking down the room screen.

In RoomVapView, when a tag is numeric, the code parses it to an index and fetches the array with optJSONArray("picArray") or optJSONArray("textArray"). It then compares the index against the array's length(). optJSONArray returns null when the key is missing or isn't an array, so a config that has numeric tags but lacks one of these arrays throws a NullPointerException right at the bounds check. The try block sits inside that check, so it doesn't catch this.

The smallest fix is to test the array for null in the same condition that checks the bounds, in both the image path and the text path. A missing array then falls through to the existing default branch, which the comment already describes for bad tags. That is cleaner than wrapping more code in try/catch or switching to getJSONArray. A test should cover config with numeric tags but no picArray or textArray, and confirm the default is used and nothing throws.